Several Robolectric test classes each keep their own private copy of the same polling helper, which runs the main looper and sleeps until a condition holds or times out. GameTest also has its own waitFor and its own touch and drag code. The tests should share one source for these player-like actions, so fixing or tuning the waiting happens in one place and new tests can reuse it.

Right now FacebookFriendsStatusActivityTest, LevelDownloaderTest and UserSyncTest each define an await(BooleanSupplier) with the same body. It loops at most 300 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, then asserts "timed out". GameTest uses its own waitFor and builds MotionEvents by hand. I could make LevelDownloaderTest's package-private await the shared one, but it lives in dataaccess, and the activity and application tests should not depend on a data-access test. So I am putting one Player class in the base package with await, idle, find, tile and drag.

In the shared idle I am going to use idleFor(Duration.ofMillis(50)) rather than plain idle(). That advances the looper clock as well, so delayed posts such as overlay animations also run. Each test then drops its copy and imports Player.await statically, along with the Looper, shadowOf and BooleanSupplier imports that only served it. In FacebookFriendsStatusActivityTest and LevelDownloaderTest I am keeping the assertTrue import. UserSyncTest keeps shadowOf because it still uses it elsewhere. The tests that exist today should pass unchanged; that is the check.